When the install sync updates an app that has no row in the installed apps table, the update has nothing to return. The return type still promises a row, so the sync fails. Usage stats for unknown packages should be skipped quietly instead.

Right now `updateInstalledApp` in `InstalledAppDao` runs an UPDATE … RETURNING * keyed on packageName and declares a non-null `InstalledApp`. Its own doc comment admits that callers should expect a failure when no row matches. In `AppInstallSync`, the loop over aggregated usage stats calls this for every package that has usage, including packages we never recorded. So one unknown package can break the whole pass. The honest contract is a nullable return: null means no matching row. I'll change the return type and the comment to say that, rather than catching an exception around each call or doing a separate lookup before every update.

Callers then have to handle null. The sync now goes through `appRepository.updateInstalledApp` instead of reaching into `dao`. That repository method probably needs adding or adjusting so it passes the nullable result through, and the code after it probably needs to skip when the result is null. Any other DAO callers still need a look. A test should run an update for a missing package and get null back, with no row created. It should also confirm that an existing row gets its new state and is returned.